When the class-details editor is opened with details passed in as JSON, the restored blocks keep whatever local_id values the JSON carries. Blocks added afterwards can then collide with those ids. Restored details should get fresh, unique local ids so that any block added later stays distinguishable.

In AddClassDetailsActivity, when describe_json is a safe string, the code deserializes it with Gson into a list of ClassInfoBean.DetailsBean. It sets that list on classInfoBean and hands it to itemDel.cleanAfterAddData. The local_id counter is never advanced for these entries, so restored items keep whatever ids the JSON carried, and those may be missing, zero or duplicated. Blocks added later take their ids from the counter, which probably starts low and can then repeat an id already in use.

The fix I want is to walk tempdesclist right after parsing and assign ++local_id to each item. That numbers them 1..n, assuming the counter starts at zero, and leaves the counter positioned past them. I prefer this over trusting the JSON ids and bumping the counter to their max, because it also handles missing or duplicate ids. The stale comment needs rewording to match. The id == -1 path without JSON is untouched. A test should load JSON with duplicate ids, then add a block, and check that all ids are distinct and that the restored ones are sequential.